The screen time-out setting only reaches the watch as a single byte, so any value above 255 seconds, such as "5 min", gets truncated when it is written and misread when it is read back. The watch and the app should agree on the full number of seconds for long time-outs.

Right now getBrightScreenTimeEx reads setting 0x27 with u8(it, 0), and setBrightScreenTimeEx sends bytes(seconds). Both treat the value as one byte. That holds for 10 or 60 seconds, but 300 seconds does not fit in a byte. So picking "5 min" would store a wrapped value on the watch, and later reads would report the wrong time. I'll treat the field as two bytes, little-endian: read it with le(it, 0, 2) and write bytes(seconds, seconds shr 8). I'm assuming bytes masks each argument down to its low byte, and I still need to check that helper. The other single-byte settings nearby, like snooze, stay as they are.

In the test, the simulated watch state now needs to seed 0x27 with two bytes (10, 0), not one. Then it chooses "5 min" and checks that the stored bytes decode little-endian to 300 and that PSP.INSTANCE.getBrightScreenTime() reports 300. The old "1 min" case would never have caught the truncation, because 60 fits in a single byte. I should also check whether the fake watch's state handling deals with multi-byte values properly.